BannerView is hard to read in a few places because of opaque names. There is a bare SDK number 21 in the rounded-corner check. Callback parameters are named arg0 and arg1, the slot count in instantiateItem is called c, and the radius argument of setRoundOutline is called f. Anyone maintaining the banner has to decode each of these. The class should say what it means, with the API level named and parameters and locals called after what they hold. Behaviour must stay exactly the same.

The rounded-corner branch compares Build.VERSION.SDK_INT against a literal 21. The comment right below it already speaks of API 21, and setRoundOutline carries @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). Using Build.VERSION_CODES.LOLLIPOP in the check makes the guard and the annotation read the same way. LOLLIPOP is 21, so the comparison, which stays >=, does not change.

The adapter and listener overrides have parameters named arg0 and arg1. I'll rename them to view/object in isViewFromObject and to v in onClick, following the usual Android naming. In instantiateItem the local c holds the number of ImageView slots. It is the list size, except that 2 is bumped to 4, and the comment above it explains why. Calling it slotCount ties it to that comment and to the position % slotCount lookup. In setRoundOutline the float f is passed into RoundOutlineProvider as the corner radius, so radius is the honest name. I considered pulling the 2→4 rule into a helper, but that would be more than a rename, and the point here is zero behavioural change.

These are all parameter or local renames, so no callers elsewhere need touching. Java overrides don't depend on parameter names, and setRoundOutline's signature type is unchanged. The rename has to cover every use inside each body, for example indexOf(v) and RoundOutlineProvider(radius), so nothing points at a stale name. Existing behaviour is worth pinning in a test if one exists. A two-item banner should still map position 5 to slot 1. Rounded corners should still clip on Lollipop and above.